The Kotlin compose helper file's Java facade comes out as the awkward `LottieComposeUtilsKtKt`, and every Java caller has to use that doubled name. Callers should reach it as `LottieComposeUtilsKt`. The profile form's remembered state (expanded flags and the nullable selection) should also be created through that same helper rather than a separate factory, so all callers go through one entry point.

Today the profile form components remember three pieces of state: two Boolean.FALSE flags, one of them the `expanded` flag for a dropdown, and one nullable value. Each is created with `StateFactory.mutableStateOf` the first time `composer.rememberedValue()` returns `ComposerDefaults.empty`. Elsewhere, Java code calls the compose helpers through `LottieComposeUtilsKtKt`, which is the Kotlin file's default facade name. Pinning that with `@file:JvmName("LottieComposeUtilsKt")` gives the clean name. Probably the helper file also offers `mutableStateOf`, so I route these three call sites through it and stop depending on `StateFactory`. Whether `StateFactory` is then unused and can go still needs a look.

Renaming the facade breaks every Java reference to the old name. So the continue-watching row, the stage content's profile screen, and the settings and UI-pieces tests all have to move to `LottieComposeUtilsKt`, along with any others a project-wide search finds. The remember-once pattern, the casts to `ObservableValue`, and the initial values stay as they are. Only the factory changes, including the `null` case, so the helper must accept a null initial value. A test should check that the expanded flag starts false and keeps its toggled value across recompositions, and that the nullable state starts out null.